The generated data-binding classes disagree about which ClickHandler they use, importing it from several different packages. This binding also applies its left and right backgrounds through a project-specific image adapter. All bindings should share one ClickHandler type and apply view backgrounds through the standard androidx binding adapter, so they compile and behave consistently.

MultichannelStereoPairBinding imports ClickHandler from app.listeners. Sibling bindings import it from app.click or app.clicks, and all of them are moving to app.callback.ClickHandler, so this class has to follow. In executeBindings, when the dirty flags touch 0x19 or 0x1a, it passes viewModelLeftBackgroundValue and viewModelRightBackgroundValue to ImageBindingAdapter.setDrawable on mSubtitleView and mDetailView. These are the views that trigger onLeftClick and onRightClick. The values are backgrounds, so routing them through an image-drawable helper is probably the wrong semantics. It also ties the class to an adapter the other bindings are dropping: MultiRoomDialogBinding9 now sets its container background with ViewBindingAdapter.setBackground.

I'll call androidx.databinding.adapters.ViewBindingAdapter.setBackground for both views and remove the ImageBindingAdapter import, keeping the same dirty-flag masks. I'd rather do that than keep a custom adapter alive for a single call site. Any remaining users of ImageBindingAdapter and the old ClickHandler packages still need a look. A test should check that changing the left or right value updates only the matching view's background. It should also check that a null value clears it.